Several getters in the terminal-info classes declare a local set to null, assign it on the next line, and then return it. This adds noise without doing anything. The methods should return their values directly, with the same results and the same "null" output for unset values.

In TerminalMemory, getFullmemoryinfo declares Fullmeminfo as null, then assigns the joined string of six values separated by slashes, then returns it. getRAM does the same thing with getRAMtotalmemory. The temporary variables have no purpose. The null they start with is overwritten right away, so the value returned never depends on it. I can return the expressions directly. The String.valueOf calls stay, so unset values still print as "null", which is what the comment promises. The method comments also stay.

The same pattern appears in sibling classes. TerminalNetworkInterface can pass n.getDisplayName() straight to setName. BaseTerminalInfo can assign machinename from the tokenizer without the machine local, and can initialize maMachine in its declaration. Win32TerminalInfo's getCpus can return new TerminalCpu().getCpu(). That keeps its documented behaviour of building a new object on every call. None of these rewrites change evaluation order or exception paths. A test should pin the format of getFullmemoryinfo, both with all six values set and with fields unset, where the "null" placeholders appear. It should also check that getRAM equals getRAMtotalmemory.